UsernameViewModel does not compile. It refers to a holder type, u_2 from androidx.lifecycle, whose name is unclear and does not resolve. Its constructor also runs a statement before the superclass call. The view model should build and expose its username-taken flag and username state as ordinary observable lifecycle holders, matching the other view models.

Right now UsernameViewModel keeps isUsernameTaken and usernameState in u_2 holders. Its constructor calls Intrinsics.checkNotNullParameter and only then calls super(). Java rejects an explicit super() that is not the first statement. I will drop the explicit call: ViewModel's no-argument constructor then runs implicitly, and the null check and field setup stay in place. The u_2 type should become MutableLiveData, which is what the other view models (EmailViewModel, SignupViewModel, StatusViewModel) are moving to. The two fields keep their names and generic types, so readers of viewModel.isUsernameTaken and usernameState keep working.

UsernameTakenCheck writes to these fields. It needs to call setValue instead of j, and its super call must move to the front of its constructor. Other callers of u_2 methods probably need a look too. A test should check that a UsernameViewModel can be built, that both holders start with no value, and that a null manager still fails the parameter check.